When several paintables are printed on one page in a grid, only the first cell comes out right. Later cells are cut off or come out blank, and in landscape the visible area of a cell is placed and shaped wrongly. Each cell should be limited to exactly its own paintable's area, in both portrait and landscape. One cell's limits should not carry over to the next cell on the page, or to any later page.

In the print method, each paintable on the page gets a transform `newt` and a clip. For the single-item case, the transform is set first and then clipped to 0,0,width,height, which is correct. In the grid branch, though, the clip is applied while the graphics is still in the page's base transform, before `g.setTransform(newt)`. For non-portrait orientation it uses height and width swapped. So the rectangle is in page units at the page origin, not at the cell, and its size is only a guess at the rotated shape. Then, after `paintable[i].paint`, only `oldt` is restored. `g.clip` intersects with the current clip, so each cell's clip narrows the next. That is why later cells get cut or vanish.

I'll save `g.getClip()` once, before the loop, as the page's base clip. After each paint I'll restore it along with the transform. In the grid branch I'll set `newt` before clipping, so the rectangle is in the paintable's own units. The landscape case then needs plain width and height instead of the swap, because the rotation already lives in `newt`. Another fix would be to compute a page-space rectangle for each orientation. But setting the transform first matches the single-item branch and removes the orientation guesswork. The `setTransform(newt)` that still follows the clip becomes redundant, but it does no harm.

A test should print a 2x2 grid with 5 paintables, in portrait and in landscape. Each of the four cells on page 0 should be fully drawn and confined to its cell, and the lone paintable on page 1 should not inherit any earlier clip.